Saving an equalizer preset does not always keep what the sliders' labels show. If a band is left between the extremes, for example where its label reads +14, then after saving, switching to another preset and picking the saved one again, the label can come back as a different step. A saved preset should restore exactly the steps that were on screen when it was saved.

Today SavePresetShowListener turns each bar position into a step on its own. It divides the position by the visina_y height in dp, converted to px, over 31, rounds the result, and maps 0..14 to -15..-1 and 16 and up to 0..15. The label follows a different rule, the one in MusicEqService.setBand60Level. That rule scales the position by the band level range over bandHeightPx, adds minBandLevel, divides by 95 and caps the result at 15. At the extremes the two rules agree, but in between the rounded "nearest" step can differ from the label. So the saved step, which eqview.loadPreset turns back into a position, can come back off by one. Instead of tuning the rounding, I will make toStep use the service's rule directly: take the service from the activity and apply the same factor, with 3000 as the fallback when the range is zero, and the same cap at 15. The TypedValue import is then no longer used.

The existing test only drags bars far past the ends, where the rules match, so it never catches this. I will add a drag overload that moves a bar by a given number of px from its middle, down being positive. The old boolean drag then calls it with ±5000, which still lands far past the track. In savedPresetComesBackAfterPickingAnother I will drag Bar14 up by 20 px, which is the spot the test comment gives as 150 to 170 px of 180, where the label's step is not the nearest one. The test should check that text14 reads +14 before saving and still reads +14 after picking the preset again.